The wrap-line layout measures its children with the raw number 1073741824 where it means "exact size". The same number appears in the companion flow layout, which also compares a child's visibility against a bare 8. Readers have to look up what these values mean, and the wrapper even carries a comment explaining the number. We want the framework's named values used instead, with layout and measurement behaviour exactly as today.

In AutoWrapLineLayout, children get measured with exact specs in two places. Once padding has been added to widen a child, it is re-measured at its old measured width plus the extra padding. On later passes it is pinned to the width stored in cachedWidths. Both calls build their width and height specs with makeMeasureSpec and the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY. The code works, but a comment is needed just to say so.

My plan is to pass View.MeasureSpec.EXACTLY directly in both places. Because it is the same integer, each measure call gets the same spec as before, so measured sizes and layout positions cannot change. I will cut the comment down to what still needs explaining: re-measuring exactly at the padded width makes the measured width include the new padding. I am not introducing a local constant. The framework name is already the clearest choice and is what readers expect to see.

FlowLayout has the same habit, so I will fix it at the same time. The width and height mode checks in its measure step change to View.MeasureSpec.EXACTLY, and the visibility check changes from 8 to View.GONE. The comment about a gone last child closing the final line still holds. The rest of the project probably has similar literals, and that still needs a look. There is no new behaviour to test. The existing measurement behaviour should stay pinned: a padded child's measured width includes the added padding, a cached child keeps its cached width, and an exact parent spec keeps the given size.